Pens holding a path gradient brush are classified the same as linear gradient pens, so the path gradient code is never reached. The gradient writers and color mappers also take a generic brush even though they only handle path gradients. Both need fixing.

Today Pen's brush-type check tests `getBrush()` against `Brush` twice, once unqualified and once fully qualified. Any gradient brush therefore returns 4, and the branch returning 3 is dead. I'll make the first test match `LinearGradientBrush` and the second `PathGradientBrush`, so the two kinds return different codes. The same loose typing runs through `BrushWriter`, `Pattern2` and the gradient mapper hierarchy. They cast `ItemConverter.convert(...)` to `Brush` and pass it into constructors such as `PathGradientPaint` and `SingleTableGradientMapper`. Those constructors read path-gradient data like surround colors and the base color. Narrowing the parameter and cast types to `PathGradientBrush` makes that dependency explicit instead of leaving it to a runtime assumption.

The risk is that the cast now throws `ClassCastException` if a caller converts something that isn't a path gradient. I still need to check every call site that reaches these casts and constructors. Tests should confirm that a pen with a linear gradient reports 4 and one with a path gradient reports 3, and that a path gradient fill still renders through both writers.